Picking an avatar photo larger than 1 MiB in the restaurant/express screen, and in the other picture screens that share the same helper, silently overwrites the user's original file with a downscaled JPEG. The photo in the user's gallery or storage ends up permanently shrunk just because it was uploaded. The picked file should stay exactly as it was. Only the upload should use the smaller version, and files already within the limit should be uploaded as they are. The same behaviour is wanted in every screen that compresses before uploading.

Right now compressBmpFileToTargetSize decodes oldFile when its length is over maxSize. It halves the dimensions until the JPEG fits, then opens a FileOutputStream on oldFile itself and writes the bytes there. It always returns oldFile.getPath(). The caller in onActivityResult relies on that: it stores the returned path in newPhotoUri and passes it to onUploadImg. The upload works, but the compression lands in the user's own picture, which is the bug. The comments at the call site and on the method even describe this overwrite as intended.

My plan is to keep the compression loop and the return contract as they are, and change only where the bytes go. I'll write them to a new File under getCacheDir() with the same name, and return that path. I'll keep a result variable that starts as oldFile and becomes the copy only after the write succeeds. That covers three cases: a file under the limit returns its own path untouched, a failed write falls back to the original path, and the end log reports the length of the file actually returned. I could have had callers delete or restore the file instead, but writing elsewhere is simpler, and the caller doesn't need to change because it already uploads whatever path comes back.

There are edge cases. Reusing oldFile.getName() means two picks with the same name overwrite the cached copy, which should be fine because each copy is uploaded right away. Cached copies are never deleted here, so they stay until the system clears the cache. The onUploadImg name "hand.jpg" doesn't depend on the local path, so changing the directory shouldn't matter to the server, though I still need to check that.

The same helper is duplicated in HotelPictureActivity, HotelPictureOthActivity, NewStoreActivity and ZZInfoActivity, and probably in more places. All of them need the same change, and their comments need rewording too. A test should pick a file over 1024 * 1024 bytes and check three things: the original's length and bytes are unchanged afterwards, the returned path is under the cache directory and no larger than the limit, and a file under the limit comes back with its own path.